The wizard dialog misbehaves in several places. Enter, Escape, F1 and Help do nothing once focus is in a field inside a step. Pressing OK on a one-step wizard with an invalid field can still close it. Text from showInfo given before the dialog opens stays hidden, and showException messages never appear. The road map does not follow resizes, is sized wrongly inside embedInFrame, and a wizard without a road map loses its caption. The dialog is centred before it has its final size. The HELP_ROADMAP variant can fail while updating. All of this should just work.

Keyboard handling today relies on `this.addKeyListener(this)` on the dialog. A key listener only gets events when its own component has focus. Once the user clicks into a text field inside a step, Enter, Escape, F1 and Help go to that field and `keyPressed` never sees them. I want one path into `keyPressed` wherever focus is inside the content. I will register keyboard actions on `mainP` with `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, one per key. Each action builds a synthetic `KEY_PRESSED` event and hands it to `keyPressed`, so the Enter/Escape/F1 logic stays in one place. I am not adding a listener to every step component: steps are swapped in and out, and that would mean tracking them. Registering on `mainP` also keeps working when the content is embedded in a frame rather than the dialog.

The road map has a similar dialog-centric assumption. The resize listener sits on the dialog and its `componentResized` body is empty, so the road map never follows a resize. `getRoadMapSize` reads `wizard.getSize()`, which is wrong when `embedInFrame` puts `mainP` inside some other window. I will move the listener onto `mainP` and have it set the road map's preferred size and revalidate. `getRoadMapSize` will measure the window ancestor of `mainP` and fall back to the wizard itself while that ancestor is null, so the "0 by 0 before sizing" behaviour holds. The same road map code reaches `stepSc` unconditionally, but the HELP_ROADMAP style builds no step list, so I wrap the text, scroll and `updateUI` work in a null check. When there is no road map at all, nothing puts `m_pnlCaption` into the layout, so the caption disappears. I will add it to the north of `mainP` in that case.

In the button area, `m_pnlInfo.setVisible(false)` runs on every rebuild. Info set via `showInfo` before the wizard is shown is therefore hidden again. Making visibility follow whether `m_summaryInfo` is set fixes that. `showException` needs a place to render. `m_statusWindow` goes in its own row below the info panel in both the multi-step and single-step layouts, so the separator and buttons move down one row. The doc comment describing the rows must be updated to match.

The OK path is subtle. With one step, the Enter/OK branch calls `onOK()`, and `doClose` probably remains true afterwards, so the dialog closes straight away. But the comment tells me `OkFinishWorker` does the closing once every step validates, likely after an asynchronous check. So I will clear `doClose` after `onOK()` and let the worker decide. A `ValidationError` must also clear it, so the user stays on the offending step.

In `show`, `setLocationRelativeTo` runs before `setSize`, so centring uses a stale or zero size. I will move the call after the size is settled.

Tests should cover three things. First, showing info before display, then `showException("Disk full")` appearing as a label, with `showException(null)` hiding the status window, all on a two-step wizard with a road map. Second, a one-step wizard whose OK hits an invalid field: the validation dialog appears, and the wizard stays showing and not closed. Third, Escape dispatched to a focused text field inside a step cancels and closes the wizard.